The procurement jobs test suite covers the extension object model (GZ-01), work-day counting and BeanShell processes (GZ-02), and the budget-system package exchange (GZ-19). It has nothing for two other jobs. The first is demands joining a consolidated purchase through the XSLT document builder (GZ-09). The second is the publication text written through transfer.xsl (GZ-11). A change to the rules under Config/documents-circulation, or to either process, could break them without any test failing. I want both jobs pinned by tests that run against the test home's real rules, and the class description should list them too.

The test class already builds a purchase document from FORM/PURCHASE.desc. It drives scripts through ToolsScript and checks database rows through CourierTestHome.rows. The two new jobs work differently from the existing ones. Both UnifyProcess in the consolidation package and Advertizing in the magazine package read their rules from Config/documents-circulation, and they resolve that path against the working folder, not the test home. So the first step is a helper that walks CourierTestHome.dir()'s Config/documents-circulation and mirrors it relative to the current directory. It creates directories and copies files with REPLACE_EXISTING, so running it from both tests, or across runs, does no harm. Copying the rules is probably better than teaching the processes another base path. That would mean changing production code just for a test, and the copy runs the real rule files as they are.

For GZ-09 I need two documents of the consolidation types, CONSPURCHASE and CONSDEMAND, each with rows in the CP_PROC table. A small factory does this. It creates the document through DocumentFactory with the flag set to true, wraps it via getFactory().makeDocument, and adds one row per procedure name with the PROCNAME cell filled in. The method that actually merges, unify(Document, Document), is not public, and probably neither is the constructor. So I reach both through reflection with setAccessible, rather than running the whole process entry point with its surrounding setup. That keeps the test to the step the ticket is about.

The assertions should pin down the results that matter. First, the purchase ends up saved, so its id is no longer 0. Second, the CP_PROC rows for that document, read back from the database in ROWINDEX order, are numbered in sequence. The existing row "Бумага" stays as number 1, and the demand's "Картриджи" and "Папки" follow as 2 and 3. This checks three things at once: the demand rows are appended after the existing row, not replacing it; their order is kept; and PROCNUMBER is filled in by the rule. If the rules did not number rows, the integer column would show it.

For GZ-11 I reuse the existing purchase() helper twice and change the second document's Subject to "Мебель", so the two lines can be told apart. Advertizing.createFile(List) is private. I invoke it through reflection with both documents wrapped by the extension factory. The method returns a File. I read it as UTF-8 and expect exactly two lines, "1. PURCHASE: Бумага" and "2. PURCHASE: Мебель". That fixes the numbering, the document-type label, the subject, one line per document in list order, and the encoding, since the Cyrillic text must survive the round trip. Afterwards the test deletes the file so it does not pile up between runs.

One edge case is that the copied rules stay in the working folder after the tests. That is acceptable because the files are identical to the home's copies and are overwritten on each run. A check still needed is whether CourierTestHome.rows returns the column values as Integer for PROCNUMBER. If it returns another numeric type, the List.of(1, …) comparison would fail even though the data is correct.

Nothing outside this test class has to change. I only extend the class comment so it names GZ-09 and GZ-11 next to the jobs it already describes.